The multi-threaded downloader leaves its size-probe HTTP connection open and can leak the file handle if sizing the file throws. Worse, when a server ignores the Range header, segment threads may write the full body at their offsets and corrupt the output file. Downloads should release resources and never write wrong data into segments.

Right now the setup step opens a GET connection only to read getContentLength, then never disconnects it. It also calls file.setLength(资源大小) and closes the RandomAccessFile afterwards, so if setLength throws, for example when 资源大小 is -1 because the server sent no length, the file is never closed. I'll disconnect once the length is read, and wrap setLength in try/finally so the close always happens. The -1 case itself is still not handled here. That needs a separate look.

In each segment thread the response code from getResponseCode is printed and nothing more. If the server answers 200 instead of 206, every thread receives the whole resource from byte zero. Each one then writes that body at its own offset. I want a thread to bail out when the code isn't HTTP_PARTIAL, except the thread whose 开始位置 is 0. For that one a full response still starts at the right place, so it can keep writing. A bad status without a body probably still fails on getInputStream. A test should pin two things: a server that ignores Range leaves nonzero segments unwritten, and the size connection gets disconnected.